The Google sign-in helper refers to Play Services sign-in classes and methods by short, unclear names: types `b` and `k`, and calls such as `V()`, `W()`, `u()`, `s()`, and builder steps `d()`, `f()`, `e()` and `h()`. Nobody can tell what the sign-in options request, and the code is tied to names that the published library does not document. It should use the documented public sign-in API and behave as it does now. That matters because the YouTube linking on the KYC social-account screen and the account settings screen both depend on this helper.

Today the helper keeps its client in a field typed `b?`. `login` starts the sign-in flow by calling `V()` on that client and passing the result to `startActivityForResult` with `RC_SIGN_IN`. `handleSignInResult` takes a `k<GoogleSignInAccount>` and calls `s(ApiException::class.java)` on it to get the account. The two option builders start from `GoogleSignInOptions.v` and chain `d()`, `f()`, `e(googleClientId)` or `h(googleClientId)`. Silent sign-in and sign-out go through `W()` and `u()`, each followed by `d(activity) { }`. Nothing in these names says whether we ask for an ID token or a server auth code, and that is the one thing the callers care about.

The cause is only naming. The imports `p9.k` and `w7.b` and the one-letter members don't match the public Play Services surface, so I will rewrite the file against the documented names. The field becomes a `GoogleSignInClient`, and `V()` becomes `signInIntent`. The task type becomes `Task<GoogleSignInAccount>` and is read with `getResult(ApiException::class.java)`. The builders start from `DEFAULT_SIGN_IN` and chain `requestId()` and `requestProfile()`. Silent sign-in and sign-out become `silentSignIn()` and `signOut()`, each followed by `addOnCompleteListener(activity)`. I'm not adding a wrapper or changing any signatures, so callers keep working.

The mapping that matters is `e` versus `h`. The plain `createSignInClient` needs an ID token, because the callback hands back an `idToken`. `createSignInClientWithScopes`, which also asks for the two YouTube read-only scopes, needs a server auth code so the backend can act on YouTube data. The new `KYCSocialAccountActivity` calls `createSignInClientWithScopes`, then `login`, and sends `account.serverAuthCode ?: idToken` with type "9". That fits `h` being `requestServerAuthCode` and `e` being `requestIdToken`, so I'll map them that way. Getting them swapped would quietly send the wrong credential.

Everything else stays as it is. The UI-thread posting in `login`, the scopes, `requestEmail()`, and `GoogleSignIn.getClient(activity, options)` don't change. The silent sign-in and sign-out completion handlers are still empty lambdas, and I'm not changing that here. Since `signInClient` is still nullable and `login` uses a safe call, `signInIntent` can be null if neither create method ran first. The class comment already warns about that, and it is unchanged. The new `KYCSocialAccountActivity` and `SettingsAccountActivity` go in alongside this. Both build the helper lazily from the activity and forward `onActivityResult` to it. The other files in the project that refer to `b`, `k` or these short method names still need a look to confirm nothing else depends on them.

A test should check the options each builder produces. `createSignInClient` should request id, profile, email and an ID token for `googleClientId`. `createSignInClientWithScopes` should request id, profile, email, both YouTube scopes and a server auth code for the same client id. `login` should launch the client's sign-in intent with `RC_SIGN_IN`. Feeding `handleSignInResult` a completed task should give the account through the callback, and a task that fails with `ApiException` should go down the error path instead of throwing.